Across the menu, game header, options and level-select screens, layout code relies on bare numbers: the 720 px menu area, the 42 px game header, label and logo sizes, and the 88 px options header. The menu substates also appear as plain 0 and 1 in several switches. The meaning of these values is hard to see, and they are repeated in many places. Give them names so a layout or substate change stays consistent everywhere.

In MenuButton the vertical padding is computed as the stage height minus a literal 720f, halved, so the button block sits centred inside a 720 px menu area. MenuLogo does the same calculation, and I want the two to stay in step. Both the press handler and the alpha setup switch on the state's substate using case 0 and case 1. The comments say that 0 is the main menu and 1 is the play submenu, but the code itself does not say so. ScreenMenu and ActionTransformButton repeat the same two literals, so if the substates were ever renumbered, each site would have to be found and changed by hand.

I'll refer to the menu area height through a shared Dimens helper, which other screens also use for their layout values. For the substates I'll use StateMenu.SUBSTATE_MAIN and SUBSTATE_PLAY. These names belong on the state class that owns getSubstate(), not in the dimensions helper, because they are state identifiers and not sizes. They need to be compile-time constants, or Java will reject them as case labels. That matters here because most substate uses in these files are switch cases.

The values themselves don't change, so the layout and the press routing should behave exactly as before. The remaining literals, such as the 528 logo offset, can stay for now. A useful check is that the menu buttons and logo sit at the same y positions for a given stage height. It should also confirm that a click in each substate still triggers the same actions and tracker events.